Several local variables in the puzzle data code have names that misdescribe what they hold, which makes the clue parsing, grid growing and word-placement checks hard to follow and easy to get wrong when changed. The clue language index is just "the tag position minus one", the new empty column index has a garbled name, and the stored step between the first two letters is called "last three existing letters". These names should say what each value actually is. Behaviour must stay exactly the same: which clue is picked, where columns are added and which placements count as valid.

I am going through the puzzle data class to fix local names that mislead. Clue parsing finds the first "]" in a line. It keeps clueTagPos - 1 in clueTagPos1 and slices the one character between that index and the bracket. It lowercases it and compares it with bb_director.g_uiLanguageCode(true). That index is where the language character sits, so clueLangPos says more than a name ending in 1. When grid filling adds a column with p_addColumnsToGrid(1, isPushedRight), newColotPushed holds the index of the new empty column: 0 when pushed right, p_cols()-1 otherwise. I plan to call it emptyColNum.

The worst one is the straight-line check. lastThreeExistingLetters stores the step between letter 0 and letter 1, and every later curDiff must match it, as the comment above it already says. I plan to call it firstDiff and cut the comment down to one line. In the same loop, curLetterLocInc is only the letter's location read from existingLettersArray, with no increment involved. Dropping "Inc" gives curLetterLoc. That variable is probably used again further down the loop body, where the step is worked out, so I have to rename every use there and check that no other curLetterLoc is already in scope.

I am choosing plain renames and not a restructure, such as storing the first step before the loop. The logic is sound as it stands, and any change in control flow would turn a readability fix into a behaviour change. The same cleanup is going on in other files too: t_2 becomes t_beforePivot in the sort partition, t_tmp becomes t_newCd in the ad countdown, and t_timerMove becomes t_timer in the action callback. I should keep the naming style consistent across all of them.

Nothing here should change at runtime, so the risk is a missed or clashing rename, which the compiler should catch. Tests should still pin down the behaviour. One test should check that a clue line whose character before "]" matches the UI language code, in any letter case, sets m_clue to the trimmed text after the bracket. Another should check that the new column lands at 0 or at p_cols()-1 depending on the push direction. A third should check that the line check accepts letters with a constant step and rejects a null entry or a change of step after the first pair.